The Renderer base class exposes the surface size and GL capability values under names that have nothing to do with what they hold. Width is reached through getTickCount, height through getFrameIndex, maximum anisotropy through getLayer, maximum texture size through getLoadCount, and the GL version through getPriority. Anyone reading the viewport setup, the texture resize clamp or the water shader inputs has to decode these by hand, and the misleading names invite wrong use. The base class and every caller should use names that say what each value is, with behaviour left exactly as it is today.

Renderer keeps five int fields that subclasses fill through protected setters. The names do not match how they are used. GlStageRenderer's updateProjection stores the surface width in tickCount and the height in frameIndex, and renderStage feeds those two into glViewport. The GL setup stores the capped GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT result in layer and GL_MAX_TEXTURE_SIZE in loadCount. It stores a 2-or-3 value, taken from the GL_VERSION string, in priority. BaseTexture reads layer for anisotropy and loadCount to clamp texture sizes. WaterLayer and ScreenTextureObject read the surface size. LandscapeHost tests priority >= 3 to decide whether to animate. The constructor sets priority to 2 and layer to 1, and its comment describes those defaults in the misleading terms. The setup code's comment speaks of "Priority", and WaterLayer even says "using frame index as the height value". So the problem is purely naming. Nothing computes wrongly, but every reader has to reverse-engineer it.

I will rename fields, getters and setters together. The new names are width, height, maxAnisotropy, maxTextureSize and glVersion, each with a matching get/set. I considered keeping the old accessors as deprecated aliases, but all the callers I know of are in the same codebase. Aliases would keep the confusing vocabulary alive. A straight rename lets the compiler find every use site.

Visibility stays as it is: public final getters and protected final setters. The constructor defaults stay 2 and 1, now assigned to glVersion and maxAnisotropy, and the class comment and constructor comment should be reworded to match. Call sites to update are GlStageRenderer's viewport and projection code and its capability query, BaseTexture's anisotropy and resize clamp, ScreenTextureObject, WaterLayer's fog, sun, resolution and uvRatio math, and LandscapeHost's version check. Comments that mention the old names, such as "Priority is 2..." and "getLayer()", should change with them. Other files probably also call these accessors, including Kotlin code using property syntax, so I will grep for every old name across the project rather than trust the compiler alone.

There is no behaviour to change, so a test should pin down behaviour preservation. After updateProjection(w, h), getWidth and getHeight must return w and h, and a repeat call with the same size must not dispatch to listeners again. A fresh renderer must report glVersion 2 and maxAnisotropy 1 until the GL query runs. Textures larger than getMaxTextureSize must still be clamped to it.